The sticker dialog and the bitmap cache use names that say the wrong thing. In the sticker dialog, the field that holds which sticker library is selected is called `count`, but it counts nothing. The shared thumbnail cache hands out its single instance through `getTeacher`. Some native method declarations also have parameter names that do not match what callers pass, for example in `onSetLibBmpData`. Anyone reading the drop and preview code misreads what is being passed. I want these names to say what the values are, with no change in behaviour, so later fixes to the sticker and cache code are easier to review.

In the dialog, the int field `count` is set in the radio group's `onCheckedChanged`. Each tab assigns a fixed value: 5 for the heart tab, 3 for hao, 4 for eye, 2 for woman, 0 for the old-man tab and 1 for glasses. `showheart1` also sets it to 5. After that, the value goes straight into `mMobileView.onDropPattern` and `onSetLibBmpData` as the library argument. It is also used to single out library 5. For that library the last argument of `onDropPattern` is always true, the paint type passed to `onSetLibBmpData` is always 8, and only that library supports tap and long-press delete. So the field is a library index, and the name `count` hides this at every branch. The comments repeat the confusion by talking about "count 5".

`LruMemoryCache` is a lazily created, synchronized singleton. Its static field is `mTeacher` and its accessor is `getTeacher(int)`. The class comment already says the first call fixes the size and later calls share that one cache. Every screen that needs thumbnails calls it: this dialog, `SelectorBackgroundActivity`, `LocalPhotoActivity`, `SelectorBackground`, and a test that calls `getTeacher(0).evictAll()`. The name gives no hint that callers get a shared instance. `getInstance` and `mInstance` state it directly.

I am choosing a pure rename over two other options the code suggests. The first is to replace the magic 5 with a named constant or an enum of libraries. That would touch how the native side receives the value, so I'll leave it as a separate step. The second is to keep `getTeacher` as a deprecated alias next to a new accessor. Every caller lives in the project, so I would rather move all of them at once than leave two names for one thing. I am also keeping the library-5 special cases exactly as they are: the forced true, the forced type 8, and delete mode only on that tab. This is a naming change only.

The change spreads beyond the field. The comments in this file need updating, including the ones on the starting tab and on `showheart1`. In `SelectorBackground`, the window local is oddly named and `decodeSampledBitmapFromResource` actually decodes from a file path, so both get clearer names. In `LocalPhotoActivity`, the `shareCommit` parameters should be named after the preference keys they write: backID and recomde. In `MobileView`, several native declarations have parameter names that do not match their callers. For example, this dialog passes width, height, a type, the library index and a position to `onSetLibBmpData`, but the declared names say paint mode and start points. The names can be corrected to match. JNI binds by method name and signature, so parameter names should not affect linking, but the native side is worth a quick check.

One edge case is the cache's first call. Whichever caller reaches `getInstance` first still sets the size, exactly as before. The test's `getInstance(0)` keeps whatever behaviour `getTeacher(0)` had. I also need to search the rest of the project, including any files not listed above, for leftover `getTeacher` or `mTeacher` references so the build does not break.

For testing, the existing test that evicts the cache and scrolls a grid cell back should pass unchanged with the renamed accessor. A useful check is that two `getInstance` calls with different sizes return the same object. The sticker paths should also be exercised: tapping on tab 3 should still drop with the library index 3 and `bCostum`, and tapping on the heart tab should drop with 5 and true.